UserCenterServiceImpl still gets its API service through UserOperationRepository.apiService(), which no longer fits the repository's current accessor name. Praise, follow and unfollow need to build and behave as before, passing the same arguments through, so these user operations keep working.

Today praisePost, follow and unFollow in UserCenterServiceImpl each call UserOperationRepository.apiService() and forward their arguments unchanged, including isRecommendData and praisePage, returning the resulting Flow. The repository's accessor is create() now, so these three call sites have to follow it. Another service implementation in this round, PostServiceImpl, gets similar renames, such as PostEditActivity.startSuggestEdit and PostTaskManager.instance.delete, so this is part of a wider alignment and not a behaviour change.

I keep it a direct rename. I don't add a local alias or a wrapper that keeps the old name, since that would just hide the mismatch. One thing I still need to check is whether create() builds a fresh service on every call or returns a cached one. If it builds a new one each time, per-call construction could matter. I'll also search for any other callers of apiService() elsewhere. A test should confirm that each method delegates with identical arguments and returns the repository's Flow.